An employee can currently delete or edit a competition record that belongs to a different partner, and editing can also remove attached files and cost rows of other competitions. Each partner's competition data should only be changeable by employees working under that partner.

Right now `del` passes whatever `id` arrives straight to `service.del`. `editPost` processes the submitted `Competition` without checking who owns the stored record. I want both handlers to first load the existing record with `service.get` and compare `old.getPartnerId()` to `me.getCurrentPartner().getId()`. If the record is missing or the partner differs, the handler redirects to `/competition/list.do`, the same place a normal delete goes. I check against the stored record rather than any partner id on the submitted form, because form data says nothing reliable about ownership. If the stored partner id is null, `equals` returns false, so the handler redirects.

The service layer also needs a change. During an edit it deletes `ShoppeApplyFile` and `CompetCost` rows by id alone. That lets ids belonging to other competitions be removed. Those deletes must also match `applyId` or `competitionId` to the competition being edited.

Tests should cover these cases:
- A foreign-partner delete or edit leaves the record unchanged and redirects.
- An unknown id redirects.
- An owner's delete and edit still work.
- Child ids from another competition survive an edit.